In headless mode, turning the drone through south (where reported yaw jumps between about +180 and -180) makes the extrapolated yaw swing hundreds of degrees the wrong way. The sticks are then rotated wildly for a moment. Yaw extrapolation should follow the short way round, so a right turn keeps reading as a right turn. The countdown bookkeeping in the shared drone state should also hold up when it is touched from more than one thread.

`getExtrapolatedYaw` estimates angular speed as `(yawDeg - prevYawDeg)` divided by the time between the last two quaternion updates. It then projects that speed forward. When yaw crosses the ±180 seam, say from 178 to -179, the raw difference is -357 instead of +3. The projection then flies off in the opposite direction. The fix is to reduce the difference to the shortest signed angle before dividing, and `Math.IEEEremainder(diff, 360)` does that in one call. The elapsed-time guard and the fallback branch stay as they are. The returned value is still not normalized into ±180, so callers are probably fine with that, but it is worth a look. A test should feed quaternions for 178 and then 181 degrees about 100 ms apart, extrapolate 100 ms ahead, and expect roughly -176.

The `countdowns` map is a `SparseArray`, which is not thread-safe. It is probably read and written from both the telemetry and UI threads. I'll switch it to a `ConcurrentHashMap<Integer, Integer>`. No use of `countdowns` needs rewriting, since none calls `SparseArray`-only methods such as `delete`, `keyAt` or `valueAt`.